Our Robolectric test base can't yet support tests for the search, filter, profile-editing and register screens. Those screens load pictures through Picasso, and under the tests Picasso fails to start. The base also gives us no way to wait for a toast that appears after a server reply. It can't let the app's delayed handler posts run, and it can't read what a RecyclerView of members shows. The new screen tests need all of this from the shared base class so each test stays short and checks what a user would see.

Today AppTestBase starts the backend server once per class, points ServerConnection at it, and offers helpers for driving screens. open builds an activity through Robolectric.buildActivity and calls setup(). There is also a waitUntil helper that takes a Callable. That is enough for simple flows. The coming search, filter, edit-profile and register tests need more.

Picasso.get() depends on its PicassoProvider having been created at start. On a device the manifest provider is created at app start. Robolectric only creates manifest providers when a test asks for one, so any screen that loads an image through Picasso fails. I'll add a @Before method on the base that calls Robolectric.setupContentProvider(PicassoProvider.class), so every test gets a fresh provider before it opens a screen. I'm putting this in the base, not in each test class, because several subclasses open screens with pictures and would otherwise repeat the call or fail in ways that are hard to trace.

Many results come back as toasts after a server round trip, so asserting on ShadowToast right after a click is too early. waitForToast will reuse waitUntil and compare the latest toast's text exactly. Where a test expects the same message twice, it must call ShadowToast.reset() in between, as the search test does. Some screens schedule work with Handler.postDelayed. For those, later will idle the main looper's shadow for the given milliseconds through a Duration. This is simpler than turning the whole looper into a paused mode.

For RecyclerView results, rows first waits until an adapter is attached, since the list is filled asynchronously. A view inside Robolectric is never laid out on its own, so rows then measures and lays the list out on a fixed 1080 by 20000 canvas, tall enough that every row becomes a child. It returns the children in order. One edge case is a list whose adapter stays null; that will just time out inside waitUntil. Another is a list so long it overflows 20000 pixels, which would silently drop rows. The test data is small, so that is acceptable. text walks a view tree and joins every TextView's text, one per line, so tests can pull out profile ids with a pattern. A view that is neither a TextView nor a ViewGroup yields an empty string.

The imports for RecyclerView, ViewGroup, TextView, the Picasso provider, Duration and the list classes come along with this. The new subclasses (SearchTest, EditProfilesTest, RegisterActivityTest) will exercise these helpers. They should confirm that basic and advanced search list the expected member ids in order, and that toasts such as "Records not found..!!" appear once the server answers.